The content service and the AI answers code build their Bralalin requests with builder calls that the service interface does not provide under those names, so that code does not compile. Both should be able to target the Bralalin API host and append a path using the names they already call.

BralalinService already gives HttpRequestBuilder extensions for choosing the API host (bralalinApi with a useApiHost flag) and for adding to the path (appendPath). It also already keeps aliases such as configureWithFlag and the ones named for the project gallery service, so callers can keep their own vocabulary. The content service calls configure and setPath, and the AI answers call setServiceUrl and setApi. None of those names exist on the interface, and that is probably the cause of the breakage.

I add four one-line aliases that delegate straight to bralalinApi and appendPath. This keeps the pattern the interface already follows and avoids editing every call site. Because they delegate, host and path behaviour cannot drift from the real builders. The risk is that "configure" is a generic name, so I still need to check it doesn't clash with another configure extension in scope where BralalinService is used. A test should pin down that each alias gives the same URL as the underlying call, for both values of useApiHost.